The rewards repository is very hard to read and maintain. It imports reactive types from an unclear `fo` package and chains single-letter operators such as `w`, `C`, `w0`, `e0`, `b0`, `h0`, `x` and `o`, which say nothing about what they do. It also depends on a configuration type, a scheduler and mapper methods whose names are equally vague. I want this repository, like its sibling repositories, to use the standard RxJava types and operator names and clearly named collaborators. Its runtime behaviour must stay exactly the same, so reviewers can reason about threading, caching and fallback.

The present code works but says almost nothing about what it does. `consumePromoCode` calls the API and passes the result through `w` with the mapper and `C(schedulers.net)`. It then hands the result to `cacheMaybeRefresh`. `getReward` builds a local source from `dao.getLast()` using `G`, `w0` and `b0`. It builds a remote source using `w0`, `e0`, `b0` and `C`. When there is no refresh, the two are combined with `local.h0(remote)`. `update` chains `C`, `x`, `w` and `o`. The same letter means different things depending on the receiver. `C(scheduler)` on the promo-code chain is a subscribeOn, while `C { cacheReward(it) }` on an Observable is a side effect per item. Readers have to keep that mapping in their heads, and that is the real problem.

From the shape of each chain, I read `w`/`b0` as map, `C(scheduler)`/`w0` as subscribeOn, `e0`/`x` as observeOn, and `G` as toObservable. On Observables `C { }` is doOnNext, on Singles `o { }` is doOnSuccess, and `h0` is onErrorResumeNext. The comment in the sibling account repository about combining "with h0" and the fallback semantics fit that reading. I am translating operator for operator, keeping the order of subscribeOn, observeOn and map exactly as it is. I could also restructure the chains, for example by moving map before observeOn. I am deliberately not doing that, because this change should be a pure rename that anyone can check line by line against the old version.

Beyond operators, I am renaming the collaborators. `Contract2` becomes `AppConfig`, and `schedulers.net` becomes `schedulers.ioScheduler`. The local mapper's `toReward` becomes `toRewardModel`, and its overloaded `map` becomes `toRewardEntity`, which removes the ambiguity of a bare `map` next to Rx `map`. The same renames apply in the sponsoring, account and RSS repositories, which move in step. The declarations of `AppConfig`, the `SchedulerSet` property and the mapper methods have to change together with these call sites. That needs a look across the project, including DI wiring and any other callers of `Contract2` or `net`. The `ErrorDelayingConcat` import and the refresh and debounce branches stay as they are.

There are a few edge cases. `cacheReward` returns whatever `dao.insert` returns, and `doOnNext` ignores it, just as the old `C` did. The synchronous insert still runs on `singleScheduler` because of the observeOn before it. In `update`, `doOnSuccess` runs `replaceCachedReward` only on success, which keeps the upsert out of error paths. I also need to confirm that every chain imports `io.reactivex` types rather than mixing in the old package, or the overloads will not resolve.

Tests should pin down several behaviours. With refresh false, `getReward` emits the local reward and falls back to remote only when local errors. A remote reward is inserted through the DAO. `update` upserts the mapped reward on success and does not write on error. Network calls subscribe on the IO scheduler and, in `getReward` and `update`, emissions after the call arrive on the single scheduler, which can be checked with test schedulers injected through `SchedulerSet`. Cache names for the promo code and configurations still include the city.